The recharge/donate history list shows month groupings wrongly after a refresh or reopening. Reloading from the first page keeps grouping state from the earlier load, so the first month header can go missing. Each load from page one should group months afresh.

getDonateHistory maps each RechargeDonateRespEntity page into a list of HistoryItemEntity. It probably compares each record's month against the lastMonth field on the repository to decide when to insert a month header. That field lives as long as the repository and is never reset. Pages after the first rightly continue from the previous page's last month. But a reload from page one starts with the stale value, so when the newest record's month matches it, the leading header is skipped.

I'll reset lastMonth to -1 inside the map callback whenever pageNo is 1. That means pageNo must become final to be captured by the anonymous Func1. Resetting in the callback rather than before the request keeps the reset next to where the value is used. It also runs even when the response is null or has no list. A test should load two pages and then reload page one, and check that the first item is again a month header.